When a user enters their wallet payment password to turn quick pay on or off, the request sends the wrong operation. The toggle should follow the state the user actually checked on screen, so quick pay opens or closes as they intended.

Once the password input completes, WalletPasswordListener builds a map with uid, payPassword and an "operate" value. It then posts that map to the quickPay endpoint through the presenter's WalletNetApi model and passes a ToggleCallback with an "open" flag. Both "operate" and "open" are currently derived from fragment.quickPayOpen. That field probably reflects the last known server state rather than the checkbox the user just changed, so the request can describe the opposite action. The fix is to derive both values from fragment.costChecked, keeping the same inversion ("1" when not checked, "0" otherwise), and to keep "operate" and "open" consistent with each other.

No other files change. The fragment probably needs costChecked exposed and kept in sync with the checkbox. It still needs checking whether quickPayOpen is still used anywhere else. A test should set costChecked to true and to false and confirm that "operate" and the callback's open flag match in each case.